The PagoPA compile screen's binding class cannot be inflated from fragment code. It has no static inflate entry point tied to its layout, unlike how other screens create their bindings. Its public view-model field is also named differently from the usual binding field convention. The fragment needs to create and use this binding directly.

Right now AddressFormBinding3 is an abstract ViewDataBinding. It exposes a public `viewModel` field and an abstract `setViewModel`, and assigning the field alone updates no views. It has no static factory, so a fragment has no way to obtain an instance bound to the fragment_libero_pay_pagopa_compile layout. RalbeTroPagoPACompileFragment is moving to hold an `AddressFormBinding3?`, so it needs that entry point. I'll add a static `inflate(inflater, root, attachToRoot)` that delegates to `ViewDataBinding.inflateInternal` with the layout id and a null component. This matches what TabbedPagerBinding2, FiscalCodeFormBinding and RadioFormBinding2 get, so every binding exposes the same shape.

I'm also renaming the field to `mViewModel`. That follows the usual generated-binding convention, and implementations probably reference it under that name. I still need to check any code that reads `viewModel` directly on the binding. The behaviour of `setViewModel` stays as it is. A test should inflate the binding with attachToRoot false and confirm it returns a non-null instance whose root comes from the compile layout.